Screen-size and dp helpers are scattered across several unrelated utility classes, including the DisplayUtils that FileRecoveryScanView's slide-out animation imports from common.ui.util. Scan views, dialogs and activities should all get screen height and dp conversions from one shared base utility. That keeps behaviour consistent and lets the stray helper classes be dropped.

Today FileRecoveryScanView builds its exit animation from two PropertyValuesHolders. One moves translationY from 0 to minus the screen height taken from DisplayUtils.getScreenHeight() in common.ui.util. The other fades alpha from 1 to 0. Other scan views reach for similar classes under different packages, such as base.common.utils.DisplayUtils and common.util.display.DisplayUtil. All of these already have an equivalent in com.pelrivik.android.base.utils.DeviceUtils. So the fix is to switch the import and call DeviceUtils.getScreenHeight. Adding yet another wrapper would just repeat the problem.

DeviceUtils.getScreenHeight takes a context. This view has no handy one in that spot, and BigFileScanView and AppSpecialCleanScanView pass null, so I'll do the same. I still need to check how DeviceUtils handles a null context and that it returns an Int, so the toFloat() conversion keeps working. The value should match the old screen height, or the container may stop short or overshoot. A test should check that the animator's end translationY equals minus the screen height.